In AdherenceReportScreen, the local that holds `state.notice` is named `snackbar`. That reads like a snackbar object when it is really the notice text, and it sits next to `snackbarHostState`, so the code is easy to misread. Rename it to match what it holds, with no change in behaviour.

The screen reads `state.notice` into a local called `snackbar`. It then keys a `LaunchedEffect` on that local and unwraps it into `message` before calling `snackbarHostState.showSnackbar`. The comments around it already talk about "the notice text" and "the same text set twice". So the name `snackbar` contradicts the comments and invites confusion with `snackbarHostState`. I am renaming the local to `notice` and using it both as the effect key and in the null-check unwrap. Nothing else in the block needs touching.

The effect key is the same value under a new name, so the restart semantics stay the same. A repeated identical notice still doesn't re-show until it is cleared, and a change mid-display still cancels the run before `onNoticeShown`. Renaming `message` as well isn't worth it, because that name already fits. Existing tests covering notice display and clearing should pass unchanged, and no new test is needed for a pure rename.